The game's classes carry names that no longer say what they do. The singleton that holds the session state, the current sound library and the running rounds is called StorageManager. The quiz round is called SyncTask. The playback list screen is called MainMenuScreen, though it is not the main menu. The list widget is called ScrollList2. Readers of the tests and the game code are misled, and "awaiting the main menu" reads like the wrong step. The types should be renamed to GameSession, QuizRound, PlaybackScreen and ScrollList. The tests should keep checking the same behaviour under the new names.

Right now the playback round test waits for MainMenuScreen after the quiz results and calls its title "Listening round". It reaches the round's controller, the board and the session state through StorageManager.getInstance(), using reflective field reads of "copyTask", "fileTask" and "state". It also reads currentRoot straight from that singleton. The code behaves correctly, but the names point the wrong way. A screen that lists tracks for playback is called a main menu, and the session object is called a storage manager.

The renames themselves happen in the production classes and are probably mechanical. These tests then have to follow. Wherever they wait for MainMenuScreen they should wait for PlaybackScreen. Every StorageManager.getInstance() becomes GameSession.getInstance(). SyncTask becomes QuizRound and ScrollList2 becomes ScrollList. The Phone helper needs the same treatment in quiz(), answer(), playQuiz(), toBoard(), cell(), face() and labels(). MemoryCardTest, PauseTest and PlaybackSaveTest also use these types and must move with the rest.

I am keeping the string field names the tests read reflectively, such as "syncEngine", "copyTask", "fileTask", "state", "list", "quiz" and "itemList". Those are fields, not types, and renaming them would widen the change. It would also break the Phone.get lookups unless the fields were renamed in the same step. That is a separate cleanup. I could have added aliases or kept the old class names as thin subclasses, but that leaves two names for one thing, which is exactly the confusion this work is meant to remove.

The tests should check the same behaviour as before. That covers the playback screen's title, the second track starting from its stored offset and returning to the list after the clip, Stop returning to the list quickly, and the left soft key moving to the board. There, the session mode should be 3 and the board held by the session should be the model of the BoardScreen. Since the assertions stay the same, a compile failure or a reflective lookup returning null is the main risk. Everything else that references the old names still needs a grep.